In the OV maintenance timeline, the calendar row appears but does nothing. It is inflated and never bound, so a user who taps it cannot open the calendar from the timeline. The calendar row should behave like the other interactive timeline rows and open the calendar when used.

The `onBindViewHolder` method in `MaintenanceTimelineAdapterOV` dispatches on `holder.type`. That is the type the holder was created with, not a fresh lookup by position. Today, TODAY, registration, intervention (zoomed or not), year decorator and alert rows each get a bind call. Welcome, header, footer, calendar and unknown types fall through the `when` and stay as inflated. That is why the calendar row is inert. Nothing ever wires its view to the calendar.

The fix is another branch for `TYPE_TIMELINE_CALENDAR` that calls a `bindMaintenanceTimelineCalendar(holder, position, listItemTimeline[position])` helper. It follows the same shape as the other binders, so all per-type wiring stays in one place. I also need to update the comment above the `when`, since the calendar type is no longer among the unbound ones. The helper has to set a click action that opens the calendar. I still need to check where that lives and what it needs from the item. Because the adapter binds by holder type, recycled holders keep their type, so the listener is set again on each bind. A test should find the calendar row and confirm that tapping it starts the calendar. It should also confirm that the welcome, header and footer rows still bind nothing.